The image edit popup jumps when I drag it for the first time. It snaps to the screen corner instead of moving from where it opened. It also sometimes opens on the wrong side of the picture, because the upper/lower half decision does not use the picture's real position on screen. The popup should follow the finger from where it is now, and it should open below a picture in the upper half of the screen and above one in the lower half. The text popup needs the same behaviour.

In the touch listener, ACTION_MOVE probably works as it does in the text popup: it adds the finger delta to mScreenX and mScreenY and passes the result to popupWindow.update. ACTION_UP stores the offset reached. Before the first drag those fields hold only their initial values, not the place where showAtLocation put the window, so the first update moves the popup to an offset measured from the corner. I could record the position when the popup is shown, but the window's own WindowManager.LayoutParams already hold its current x and y. Reading them from v.getRootView() on ACTION_DOWN covers the first drag, later drags and any other move. Because y is kept negated and negated again in update, I store -p.y. Saving on ACTION_UP can stay as it is.

For placement, viewCenterY is based on getY, which is relative to the parent. The screen center is absolute, so the two values do not match. I will use location[1] + height / 2 from getLocationOnScreen instead. The text popup gets the same two fixes. A test should open the image popup and read the window params. Then it sends a down at (300,300) and a move to (310,320), and checks that x grows by 10 and y by 20 from where the popup first appeared.